When a location provider never delivers a fix, for example GPS indoors, a pending geo-fix request stays open indefinitely. The caller's listener is never told, and location updates keep running. Once the request's maximum fix duration has passed, it should end as a timeout: the listener gets the best location known so far, updates stop, and the request is cleared.

Today the registration path asks the provider for updates and handles only a SecurityException. The timeout reason is probably checked only when a fix arrives, so a provider that stays silent never reaches that check. The record sits in pendingRecords with updates still registered. The code already computes how much of max_fix_duration has elapsed (diff), so I can schedule a one-shot callback on a main-looper Handler for max_fix_duration minus diff. I prefer this to polling or adding a timer to the listener. If diff already exceeds the max, the delay is negative and the callback should run at once, but that needs checking.

When the callback runs, it first makes sure the record is still pending and that time_of_request still equals the value captured at scheduling. Otherwise a fix or a fresh registration has already handled it. It then sets reason to TIMEOUT, sets timeToFix, notifies the listener with currentBestLocation (which may be null), calls removeUpdates, and removes the record. Tests should cover a silent provider ending as TIMEOUT, a fix before the deadline causing no second callback, and re-registration cancelling the stale timeout.